The provider that builds the documents SectionsPresenter is typed against cryptic single-letter classes and methods (j, f, n, k_(), a()) rather than the dependency injection library's own readable API. That makes the binding hard to read, review and keep in step with the library. It should use the library's real receiver, injector and type-token types, and still build the same presenter with a fresh repository each time.

Right now DocumentsSectionMapper is a Function1 whose receiver is typed as j. Inside invoke it casts that receiver to f, calls k_() to get the container, then calls a() with an IndexSummaryItemToken cast to n and a null second argument. It casts the result to AppResources and passes it, along with a new SectionRepository, to the SectionsPresenter constructor. The names j, f, n, k_ and a are unclear. They map onto Kodein's NoArgBindingKodein, KodeinAwareBase, TypeToken, getKodein() and Instance(). So I type the Function1 and invoke against NoArgBindingKodein, cast to KodeinAwareBase, and look up through getKodein().Instance((TypeToken) token, null). I could drop the KodeinAwareBase cast if the receiver type already exposes the container, but I keep the same shape as the sibling providers (IndexSummaryMapper, MapPresenterProvider, TeamPresenterProvider and the others) so they all read alike.

Behaviour should not change. Both casts still throw ClassCastException if the receiver or the looked-up value has the wrong type, and a new SectionRepository is still created on every call, as the comment says. IndexSummaryItemToken has to be assignable to TypeToken, which still needs a look. Every provider built on the old types, and any comment that still names them, probably needs the same update. A test should invoke INSTANCE with a receiver that binds AppResources and check two things: a SectionsPresenter comes back, and two calls get different repositories.